In the waterfall photo screen, the code that places each photo tile uses misleading names. The tile's row number is computed as the item count divided by the column count, rounded up. It is then stored in a local called `files`, passed into a parameter called `column`, and saved on the tile as an "item index". The image URL argument is just called `item`. Anyone reading or changing the layout logic is likely to confuse the row with a column or an item position. The names should say what the values are, with no change in behavior.

Right now, both loading loops in WaterFallActivity do the same thing for each entry, titles and staff alike. Each increments `waterFallView.itemCount`, then computes `(int) Math.ceil(itemCount / (double) columnCount)`. The comment above that line already says this is the row: with 2 columns, counts 1, 2, 3 give rows 1, 1, 2. The value is stored as `files` and handed to `addPhotoItem` as `column`, which passes it to `FlowView.setItemIndex`. FlowView also has a separate `columnIndex`, so a `column` parameter that really holds a row is a trap. The next person touching the layout code will probably mix up the two.

I'll rename the local to `row` in both loops. The `addPhotoItem` parameters become `imageUrl` and `row`. On FlowView, the field `itemIndex` becomes `rowIndex` and its setter becomes `setRowIndex`. I'm renaming instead of just adding a comment, because the comment already exists and the names still contradict it. I'm not changing `index` or `name` in `addPhotoItem`. `index` is the list position used for `setId`, and that name is accurate.

Nothing about the calculation changes. The rounding and the divisor stay the same, as do the order of setter calls before `loadImage` and the padding and id values. Renaming the setter means every caller of `setItemIndex` has to change. I need to search the project for other callers, and also for any code that reads the old field, for example ColumnHandler or FlowView's own handlers, and update them. A test should pin down that the 1-based row sequence for the 2-column example is unchanged. It should also confirm that each tile receives the row value, not its position in the list.